In the library target list, recycled rows keep the previous item's title text when the new item's title is null or empty, so stale names show up. Separately, thumbnails loaded through the custom cache-key wrapper can collide in Glide's disk cache. Both cause wrong content to show.

In the bind method, the title is only set when `TextUtils.isEmpty(title)` is false, and the comment even says an empty title leaves the old text in place. Because the adapter recycles view holders, a row that previously showed another item keeps that item's title. I add an else branch that sets an empty string and update the comment to say the text is cleared. Hiding the view instead would be wrong here, since the surrounding code already toggles enabled state and check visibility, and layout should stay stable.

The key class overrides `updateDiskCacheKey` with an empty body, so every instance contributes nothing to the digest and different images probably share one disk cache entry. I feed `getCacheKey()` bytes using `CHARSET` into the digest. `equals`/`hashCode` on that class still need a look to make sure they agree with `getCacheKey`. A test should bind a titled item and then an untitled one to the same holder and expect empty text, and should check that two different keys produce different digests.